Three problems in the API client. First, updating the profile should go out as PUT, but every request with a body is sent as POST. Second, the debug log prints response bodies, and a login or register response carries the auth token. Third, stopping a streamed chat reply does not reliably stop the read, so a chunk can still arrive after cancelling. The screens also have to move the stream read off the main thread themselves.

Right now the request builder ignores `method` whenever `body` is non-null and always calls `post()`. Only the no-body branch uses `method(method, ...)`. So updateProfile's PUT is silently turned into a POST. Passing `method` through in the body branch too fixes that, and POST callers keep the same behaviour. The response log prints the first 500 characters of the body, and a token sits well within that for login and register. I'll log only the body's length. Truncating more or redacting by key would still depend on where the token appears in the body.

The SSE loop calls `source.exhausted()` and `readUtf8Line()` directly. These are blocking calls, so ChatScreen and GuestChatScreen each wrap the stream call in `withContext(Dispatchers.IO)`. ChatScreen also calls `ensureActive()` inside the chunk callback so a stop takes effect. Nothing in the loop itself notices cancellation. I'll wrap each blocking read in `withContext(Dispatchers.IO)` inside the loop. That moves the reads off the caller's thread, and each `withContext` call checks for cancellation on entry, so a cancelled caller stops at the next read. The screens can then drop their own IO wrapping and the `ensureActive()`. The chunk callback still runs in the caller's context, which is what they want for snapshot state.

The new behaviour needs a test pinning it down: launch a long `streamChat` and call `cancel()` from the first chunk. Exactly one chunk should be counted. For the logging change, a screen test should check that no log line contains the start of the stored token after sign-in and registration. The register flow's own token log line needs the same redaction, and it should rethrow cancellation instead of showing an error.